The image-loading helper `ImageUtil` imports its Glide and Coil classes under short, meaningless aliases such as `qo0`, `cz0`, `qs0`, `nz0` and `zn`. Reading the file means working out which alias points to which library type, and that slows down every review or change to image loading. I want the file to use the libraries' real class names everywhere: its supertype, the request options, the listener and its callback parameters, and the Coil request. Behaviour must stay exactly as it is, including the disabled disk cache, the main-thread callback and the file download.

Right now `ImageUtil` extends `AppGlideModule` through the alias `jy0`. Its companion object `Loader` has four helpers. `loadImage` loads a `Uri` through Glide with disk caching turned off via `DiskCacheStrategy.NONE`. `loadImageUrl` queues a Coil `ImageRequest` when the URL is not null. `loadDrawable` posts to the main looper, attaches a `RequestListener<Drawable>` that passes the resource to the callback or passes null on failure, and then loads into the view. `downloadFile` uses Glide's `downloadOnly().load(url).submit()`. All of this works. The only problem is that every type is reached through an alias that says nothing about what it is.

I'm dropping the `as` clauses entirely rather than swapping the cryptic aliases for readable ones. Nothing in this file needs an alias to avoid a clash, so the plain class names are the clearest choice. They also match how the Glide and Coil documentation writes the same calls.

The one name I check is `Target`. Kotlin imports `kotlin.annotation.Target` by default, but an explicit import takes precedence over default imports. So `Target<Drawable>?` in the listener's parameters still resolves to Glide's `com.bumptech.glide.request.target.Target`. `DataSource`, `GlideException`, `RequestOptions`, `Glide` and `Coil` have no competing default import.

Because only names change, the overridden `onResourceReady` and `onLoadFailed` keep the same parameter types and nullability. They should still match the `RequestListener` interface. The return values stay as they are: `onLoadFailed` still returns false after calling the callback with null. The `Runnable` posted to the main looper is untouched.

Other parts of the project probably use the same kind of aliases, for example for `ViewModelProvider`, `AlertDialog`, `MutableLiveData`, `Single` and the Retrofit annotations. Those probably deserve the same cleanup. Where a file already imports a type under its real name as well as an alias, removing the alias has to leave exactly one import per name. That still needs a look file by file.

There is no behaviour to test beyond what exists today. The key check is that the project compiles and that the listener overrides still compile against Glide's interface. On a device, the checks should cover four things:
- `loadImage` still shows the image with no disk cache.
- `loadImageUrl` does nothing for a null URL and loads otherwise.
- `loadDrawable` calls its callback with the drawable on success and with null on failure.
- `downloadFile` still returns a file.

If there are existing instrumented tests around image loading, passing them unchanged is the right bar.